The shared helper class in androidx.navigation is named `c_2`, and its methods have single-letter names like `q`, `z`, `I`, `E` and `j`. Callers across the app can't tell what a call such as `c_2.q(...)` does without opening the helper. The class and its methods need descriptive names so clamping, distance, centre, dp-conversion and argument-check calls read clearly where they are used.

In UiTask, the indicator's translation is clamped between 0 and `trackWidth - indicatorWidth` through `c_2.q`. Every call site uses `q` the same way, as a float clamp taking a value, a lower bound and an upper bound. The other methods also have consistent uses: `z` gives a distance between two points, `I` gives the centre of a box, `E` turns dp into pixels, and `j` checks a boolean argument. I'm renaming the class to `GeneralUtils` and these methods to `coerceInFloat`, `distanceTo`, `getCenter`, `dpToPx` and `checkArgument`. That reflects what callers already rely on. I'm keeping the signatures and behaviour exactly as they are, so this is a pure rename. Adding wrapper aliases would leave two names for every helper, which I want to avoid.

Every reference has to move together, across both Java and Kotlin: imports, fully qualified calls like `androidx.navigation.c_2.z`, and a comment that mentions `c_2.E`. In UiTask that covers the import and the one clamp call. The existing import group also loses a blank line. I'll do a project-wide search for `c_2` to make sure nothing is left behind. A test only needs to confirm that the build compiles and that clamped positions are unchanged. For example, a fraction near the end of the track should still pin the indicator at `trackWidth - indicatorWidth`.